Each Robolectric test class that talks to the local test server copies the same setup and teardown: start the server, point the app's remote URL at it, sometimes clear cookies, and stop the server afterwards. The copies have drifted apart, so some classes clear cookies and others do not. Every server-backed test should start from the same clean state, and that setup should live in one place.

Right now JsBridgeTest has its own LocalServer field. A @Before method calls LocalServer.start() and sets EApplication.remoteURL to server.baseUrl(), and an @After method stops the server. CouponTest and AddressListTest do the same. LoginTest and WebScreenTest also call EApplication.clearCookies(). AddressListTest clears cookies inside a single test. MainTabTest starts the server but sets remoteURL only inside its location test. Because EApplication's remote URL and cookies are static, a test that skips clearing can pick up a session left by an earlier test. Which tests do that depends on which class they happen to sit in.

I will move this lifecycle into one superclass, WithServer, which the test classes extend. It starts the server, sets remoteURL, clears cookies, and stops the server afterwards. Tests still refer to `server`, for example in AppStart.launch(server), so the field has to stay visible to subclasses in other packages, probably as protected. JUnit runs a superclass @Before before any subclass @Before, so a subclass can still add its own setup on top. The per-test clearCookies in AddressListTest and the per-test remoteURL assignment in MainTabTest become redundant and go away, along with the now-unused imports. JsBridgeTest will now clear cookies where it did not before. Its tests probably log in themselves, but I should check that none of them relied on a cookie carried over from an earlier test. A good test is that running the not-logged-in address-list case after a login case still lands on the login screen.